The wishlist create/edit form and the wishlist list screen are both driven by one shared wishlist view model. The form's state, validation and save logic are tangled with the list's concerns, so the form cannot be worked on or tested on its own. The form should get its own view model and a state type just for creating or editing an item. The list keeps its own view model. Every form field, the category sheet, the note-image picker and submit must keep working, and a save with an empty name must still be refused.

Today the form route composable in WishlistFormKt resolves its view model through the Hilt factory. It calls viewModel with the Kotlin class of WishlistViewModel and casts the result back to that type. It then builds one remembered reference per action: ViewModelCallbackRef for the one-argument handlers such as onNameChange, onTargetPriceChange and onManagedCategoryChanged, ViewModelActionRef for onCategoryManagementOpened and onCategoryManagementClosed, and SubmitActionRef for onSubmit. Each reference names WishlistViewModel.class as its owner, together with a method name and a JVM descriptor that returns Job. The state read from uiState is cast to WishlistFormState, and formContent and realizationSection both take that type. The list route in VirtualRenewalScreens resolves the same WishlistViewModel class, and that is the coupling I want to remove.

My plan is to give the form a dedicated view model, CategoryDraft, whose state is WishlistCreationState. The list route moves to its own ListViewModel. CategoryDraft is an Orbit ContainerHost. It exposes the form state flow, an editingId, a categoryKey that falls back to a random draft key while creating, and a load intent that returns early for a null id or for the id already being edited. The form file then only needs its types retargeted: the viewModel lookup, the casts, every reference's owner class, and the state parameter of formContent and realizationSection.

I could instead keep one view model and add a second state slot for the form. But the route code already binds everything by method name and descriptor, so a separate class with the same method surface is the smallest move. The remembering logic stays as it is: each reference is rebuilt only when composer.changedInstance(currentViewModel) reports a new instance, and the skip check and dirty-bit handling are independent of the type.

The risky part is that these references are reflective-style bindings. If the new class lacks any method with exactly the listed name and descriptor, the mismatch will not show until the action fires. That includes onWishlistStatusChange taking WishlistStatus, onRealizationMethodChange taking WishlistRealizationMethod, onCreatedDateChange taking LocalDate, onRemoveNoteImage taking an int, and the boolean toggles such as onIsPinnedChange and onCountdownNotificationEnabledChange. I need to check every one against CategoryDraft, and check that the numeric tags passed to each reference stay the same. I also need to confirm that the Hilt factory can construct the new class, since the lookup now goes through it for CategoryDraft.

Other code has to follow. DispatchLambda4 captures the form view model and reads categoryKey from it, and it casts form state for the name, custom image and icon names, the note-image count and isSaving. Those casts move to the new types, and the 9-image limit with its clamping to zero should stay as it is. The navigation effect passed to ne2.n also receives the view model, so that receiver probably needs its parameter type updated too.

Tests should pin down a few things. The form screen obtains CategoryDraft, not the list view model. Each bound action reaches the matching method on it. Loading with a null id leaves the form in its initial create state, and loading the id that is already being edited does nothing. A save with an empty name surfaces R.string.wishlist_validation_name_required and writes nothing to the repository. categoryKey is the edited id when editing and a stable draft key when creating, so that picker results reach the right form.